The banner ad wrapper still relies on the old application-context holder and on outdated package names for the ad SDK initializer and its error type. Other ad classes already use the consolidated packages and the app's Application singleton. The banner should do the same, so the module builds and gets a valid context.

ManagedBanner builds its BannerView in loadAd by calling AdSdkInitializer.createBanner with AppHolder.appContext, and it imports AdSdkInitializer from bannersdk and AdError2 from sdkerror. Elsewhere these types are being consolidated: the offerwall and rewarded-video adapters now import AdSdkInitializer from sdk and AdError2 from errors. AppHolder is being cut down to a Gson holder with no context field. The App Application class sets a static App.application in onCreate, and the notification receiver already passes App.application where it used to pass AppHolder.appContext. So the banner has to move the same way, or it stops compiling.

I'll change the three imports and pass App.application to createBanner. BannerSize and BannerView stay in bannersdk, and the listener wiring is untouched. One edge case: App.application is only non-null after App.onCreate runs. loadAd probably runs later, from the activity, but that ordering still needs a look. A build check that the banner loads with a non-null context is the main thing to verify.